The home screen's "continue watching" section, and the other section rows that share its layout, should bind to their own dedicated row layout instead of the generic home holder layout. Title taps should also report which view was tapped, so the home screens can react to it.

Right now WatchingHolder takes a HolderHomeBinding. So do BoxVideoHolder and BoxTopTrendingHolder. WatchingHolder's title click goes through TitleClickListener, which already calls onClickTitle(view, data). The two box holders still call onClickTitle(data). The section rows are meant to inflate a watching-specific layout, so each of these holders has to take that layout's generated binding in its constructor. I keep each holder's body as it is, except that the two box holders' title clicks now pass the tapped view to onClickTitle. I don't add a separate holder class, because the binding type is the only thing that differs. The new layout has to expose the same ids these holders read, such as layoutTitle and recyclerView. If an id is missing, the build fails.

Other code has to change with this. Wherever HomeAdapter creates these holders, it probably needs to inflate the new binding, and I still need to check that. HomeAdapterListener's onClickTitle gains a view parameter, so implementers such as HomeNewFragment must match it. A test should pin down two things: a recycled holder's title click reports the current bind's data, and the click passes the tapped view.